ParkActivity holds single-use local variables that only rename a value: the inflater taken from menuInflater in onCreateOptionsMenu, and the modification timestamp read before building the refresh Date. They make small methods harder to read. Inline them so each reads as one direct statement, with no change in behaviour.

In onCreateOptionsMenu, ParkActivity copies menuInflater into a local called inflater just to call inflate(R.menu.my_menu, menu) on it once. When it loads the cached park file, it reads jsonFile.lastModified() into modTime and uses it once, to build refreshDateDate. Neither local is reused or makes the meaning clearer, so I call menuInflater directly and pass jsonFile.lastModified() straight into the Date constructor. I keep refreshDateDate because both the date and the time formatter use it, and inlining it would read the file's timestamp twice. The comment saying the shown time is the cache file's modification time still holds.

This is a tidy-up alongside the removal of the that alias in MainActivity, and nothing else in this file depends on these names. The return value stays true, and the stray semicolons stay as they are. A test would only need to confirm two things: the options menu still inflates my_menu, and refreshDate still shows the file's last-modified date and time.